In DialPadFragment, the tab configuration strategy handed to TabLayoutMediator is a class named OooO0O0, a name that says nothing about its role. Readers of the dial pad setup can't tell what is wired in. The wanted outcome is a descriptive name here, with tab behaviour unchanged.

Today DialPadFragment builds a TabLayoutMediator from tabLayout, viewPager and an instance of com.facebook.gamingservices.OooO0O0, constructed with the fragment and the integer 10, and then calls attach() after the adapter is set. The name is unclear. The 10 probably selects a branch inside a shared callback class, so the same type likely serves several callers. Since no other code file changes alongside this one, the class under its new name, CallbackDispatcher, probably already exists in that package.

The fix is a rename, not new behaviour. I only change the import and the constructor call, and I keep the same arguments in the same order. That includes the 10, because its meaning inside the dispatcher still needs a look and changing it could alter which tab strategy runs. The ordering comment about setAdapter stays as it is. I should search for other references to the old name before building. A quick check that the dial pad tabs still show their titles and icons is enough to confirm nothing shifted.